The message property tabs identify edit groups by bare integers. The preprocessing tab uses 315 for every action-list change and for its editPerformed check, and 323 for the transaction flag. The postprocessing and description tabs do the same with 316, 333, 324, 341, 320 and 303. Nothing says what these numbers mean. The class comment even has to warn that the calls "must stay in step". A mistyped number would break a tab silently. The codes should have readable names defined in one place. Behaviour must stay exactly the same.

Today PreprocessingPropsTab passes the literal 315 to message.addAction, deleteAction, changeAction and moveAction. In editPerformed it compares the incoming group against 315 to refresh the changed list item and the transaction checkbox. It compares against 323 to resync the checkbox from msgSet.msgDef.tranPre. The same code has to match in five places, and the number tells a reader nothing. A typo in one spot would compile and quietly stop the tab from reacting to its own edits. The class comment has to carry that contract in prose.

I want named constants gathered in one class, Edits, in com.telnovik.devkit. That way every tab that sends or listens for an edit group refers to the same symbol. I considered a private constant in each tab, but that would not solve the problem. The codes are shared between the tabs that raise edits and whatever dispatches them, and probably the DevGroupMsg methods too. A per-file constant would only move the magic number around. An enum would be cleaner in theory, but addAction and editPerformed take an int group. Switching to an enum would ripple through the whole edit framework, so int constants keep the signatures untouched. In this tab, 315 becomes MESSAGE_PREPROCESSING and 323 becomes MESSAGE_PRE_TRANSACTION_GROUP. I also update the class comment so it names the constant instead of the number.

The values must stay exactly the same. Any other code that still uses the literal 315 or 323 has to keep matching. Whether other callers exist outside these tabs still needs a look. The sibling tabs change in the same pass. PostprocessingPropsTab gets MESSAGE_POSTPROCESSING, MESSAGE_POSTPROCESSING_MODE, MESSAGE_POST_TRANSACTION_GROUP, MESSAGE_POST_REDISPLAY and MESSAGE_BACKGROUND_PROCESS in place of 316, 333, 324, 341 and 320. DescriptionPropsTab gets MESSAGE_DESCRIPTION in place of 303. Each tab imports Edits.

There is no behaviour change, so a test should pin the values themselves. It should assert that each constant equals its old literal, for example MESSAGE_PREPROCESSING is 315 and MESSAGE_PRE_TRANSACTION_GROUP is 323. It should also check that no two constants collide. That check matters because editPerformed dispatches purely on equality.